In the four-photo collage, slanted layouts 2 and 3 don't drag properly on a 1080 px wide screen. Dragging a divider arrow far to one side can push a piece past the edge of the frame. The limit that should stop it looks at the wrong measurement. Each arrow should still move its divider by a normal step, and a long drag in either direction should stop with every piece inside the frame.

Today the leftward stop for layout 2 fires when shape 0's width falls below MAX_LIMIT * 3. Layout 3, which uses the same pattern, waits for shape 2's width to fall below that. The vertical drags in Collage4 follow the same idea, using rF2 or rF3 height against MAX_LIMIT * 3; the comment puts that at 180 px. On a slanted divider, a shape's bounding box spans the wider end of the slant. So a minimum-width check on the shrinking piece says nothing about the end that actually moves toward the edge. On a wide frame that end can leave the frame long before the check trips. I'll leave the opposite-direction checks as they are.

The fix is to stop when the piece on the far side of the divider grows to within MAX_LIMIT of the full span. The full span minus that piece's width or height is exactly where the divider's end sits. For leftward drags that means rF1.width() > w - MAX_LIMIT in layout 2 and rF3.width() > w - MAX_LIMIT in layout 3. The up-drags get the matching height checks on rF0 and rF1. Once the stop trips, dx or dy is still forced to 0 and the polygons are still rebuilt from the current bounds, so nothing else in the path changes.

The test needs to confirm CollageView.w is 1080 on an xxhdpi 360dp screen. For each layout and each of the two arrows, a 20 px drag must change the bounds, so the new stop doesn't freeze the divider. Then 40 drags of -25 and 40 of +25 must leave every shape's bounds within 0..w and 0..h. Other tests that assume a screen size, such as the image subsampling test, need to be checked against that size.